The journey list screen is out of step with the current journey manager. Its vertical list layout manager is set up without the activity's context. Its refresh logic still checks loaded geofence collections and a journey request call instead of the account's journey collection. Journeys should load and refresh against the current manager.

In the journey list fragment the recycler view gets a LinearLayoutManager built from only an orientation of 1 and reverse set to false. The constructor needs a context, so I pass getActivity() as the first argument. There is already a bare getActivity() call just above it. The refresh path has a similar problem. It tests journeyManager.collections and calls requestJourneys, but the manager now keys on collectionId and loads through fetchFences. The save click listener elsewhere is also moving its check to collectionId, so both callers should agree on which field means "collection known".

When collectionId is null, the fallback stays the same: a JourneyRefreshCallback wraps the caller's callback, and FleetManager.GetGeoFenceCollections(1, 10, …) goes through CollectionLookupHandler. I should check that fetchFences reports back through the same callback that requestJourneys did, so the refresh spinner still stops either way. A test should cover both branches. With a known collectionId, fetchFences is called once and the collection lookup is skipped. With no collectionId, the lookup runs first and the callback is chained behind it.